The report query screen has three problems. Some weather report types can be ticked but are never sent to the server, so they are silently dropped from the query. Picked times show without zero-padding, so 9:05 reads "9:5". Switching back to "latest" mode leaves the start date field clickable. All three should behave correctly so queries are complete and the fields stay consistent.

When the query is built, a fixed array of type codes sets the order in which ticked types go into the comma-separated string. Its own comment admits that a ticked tag missing from the array stays in checkedType but is never sent. The array lacks WO, FR, FV, FK and GA, so ticking those boxes does nothing. I could send checkedType directly, but then the order would follow tick order. The test expects a fixed order whatever the tick order. So I'll add the missing codes to the array, keep UD last, and put GA just before it. The test should tick GA before WS and SP and still get "SA,FC,FT,WS,GA". That assumes SP isn't in the list when the request goes out, which is what the current expectation already implies.

The time listener joins hourOfDay and minute directly. I'll format them as "%02d:%02d", and a test should check that picking 10:05 gives "10:05". The same listener pattern needs the same fix in the forecast, radar map and warning screens. In the date-type switch, both branches set mTvEndTime clickable twice and never touch mTvStartDate. That is a copy slip, and the second call should set mTvStartDate. The test should switch to range mode, then back to latest, and assert that all four date and time fields are not clickable.